Across many activities, unrelated private helpers share the misleading name restartIfNeeded. In AdvancedSettingActivity it only fills the info fields with a "retrieving" placeholder and restarts nothing. Each helper should have a name that says what it does, so readers aren't misled.

In AdvancedSettingActivity, restartIfNeeded sets modelText, versionText, vendorText and the other info TextViews to the tips_wifi_retrieving string. Its doc comment says it shows the placeholder in bold italic. It is called once in initData, after the TextViews are found, and the comment there warns that order matters. Nothing in it restarts anything, so the name describes the wrong thing. The same name is reused for other unrelated helpers across the project: web settings setup, receiver registration, list loading and MainActivity's sliding-menu getter. That makes searching for the name useless.

I'll rename this one to showRetrievingInfo. I'll keep the body, the comment and the call position exactly as they are. It is private, so only the single call site needs updating. The other activities get their own descriptive names separately, and callers of MainActivity's getter, such as LiveViewFragment and MainScreenTest, need updating too. Since behaviour doesn't change, a test only needs to confirm that the fields still show the placeholder after initData.